Every player screen that calls the backend carries its own copy of the same response handling: dismiss the loader, parse the body, check the status, log the player out on an expired session, and toast on 404 or 500. The playground tab, which lists the grounds a player likes, is one of these copies. Because of this duplication, a fix to one screen does not reach the others, and the files are hard to read. The playground tab should behave as it does today, but without its own private copy of this handling.

Right now the playground tab's request to getUserIntrestedStadiumList is enqueued with an anonymous Retrofit Callback<Object>. In onResponse it dismisses the AppLoader and switches on the HTTP code. For a 200 it turns the body into a JSONObject through Gson and reads "status" and "message". A status of "1" fills arrayStadium: the list is cleared first when page is 1, totalPage comes from "totalPages", and each stadium gets its id, name, city, fullimage and rating. Then the adapter is notified, and tvMsg is shown only if the list is empty, carrying the message. A status of "2" or "5" clears the login, starts AccountTypeSelectionActivity as a new, cleared task, and calls finishAffinity on the activity. Any other status shows the message in tvMsg. A 404 or 500 gets a toast, and any exception is toasted. onFailure only dismisses the loader.

The event list activity has almost the same block, and so do other player screens. Only the status-"1" branch and the fallback message really belong to each screen. So I am moving everything else into one shared callback, PLCallback, which is built with the host activity. My intent is that it takes over the loader dismissal, the Gson-to-JSON step, the session-expiry logout and the HTTP error toasts. Each screen then supplies only onSuccess(JSONObject reply) and onFailed(String status, String message). onSuccess is allowed to throw, so parsing errors probably still end up in the shared catch and are not dropped silently. I am using a base class rather than a static helper, because each caller already has the shape of an anonymous callback, and overriding two methods keeps the switch to the new form mechanical.

In this fragment, onSuccess keeps the stadium parsing exactly as it is. That includes the clear only on page 1, the "totalPages" read, the adapter notify, and the empty-list visibility on tvMsg with the reply's message. onFailed does what the old else-branch did: it makes tvMsg visible and shows the message. After the change, the Toast, Gson, AccountTypeSelectionActivity and retrofit Call/Callback/Response imports are no longer used here, so they come out. The Intent import stays only if something else in the file still uses it, which I still need to check.

A few edge cases. The fragment hands getActivity() to the callback. The old code also depended on getActivity() for finishAffinity, so a detached fragment was already a risk. Still, the shared class should probably guard against a null activity when it dismisses the loader or logs out. I also need to decide whether a transport failure, which used to only dismiss the loader, now reaches onFailed. If it does, tvMsg will show whatever text the shared class passes in, and that should be something sensible rather than null. The status "2"/"5" path must not also call onFailed, or the fragment would touch tvMsg while the task is being cleared.

Other screens need the same treatment in this pass, since PLEventActivity and the new connection-request and transaction fragments are all built on the shared callback. Each of them keeps only its own success and failure bodies.

A test should pin down the behaviour for a 200 with status "1" on page 1: the old items are replaced, totalPage is updated, and tvMsg is hidden when there is data and visible with the message when there is none. A later page must append rather than clear. For status "2" or "5", the login should be cleared and AccountTypeSelectionActivity started. For any other status, tvMsg should be visible with the server's message. In every branch, 404 and 500 included, the loader should be dismissed.